The settings key handler decides whether a back, escape or navigation key press is a key-down with a bare check through the unclear helper g2.b_2.p. Other handlers use the same unclear call. Readers cannot tell what that test means. Key handling should compare key event types through a clearly named helper that the UI code already shares, and key behaviour must not change.

Right now the handler takes the event type with n0.c_2.y(nativeKeyEvent) and passes it, together with 2, to g2.b_2.p. On back (keyCode 4) or escape (111), with that test passing and a repeat count of 0, it resets an open section whose ordinal is 2 or 3 to the given section, and otherwise navigates back. For other keys it returns Boolean.FALSE when the test fails or the section is CHANNELS or OPTIONS. The logic itself is fine. The trouble is that g2.b_2.p says nothing about what it checks. The same call turns up in the other key handler: the menu key 82, centre-key repeats and the centre-key up with 1. Composition-local reads also go through g2.b_2.m.

I plan to point each of these checks at ChannelScreens.isSameValue, keeping the same arguments, 2 or 1. That way every handler reads the same way. Writing a new local helper in each file would only spread copies of the same thing. Still to check: that isSameValue compares exactly as g2.b_2.p does, so that a down event with repeat count 0 still counts once. A test should press back with repeat 0 and with repeat greater than 0, and should check that keys are left unconsumed while CHANNELS or OPTIONS is open.